The code holds observable UI state through a project-local state type (and a separate settable variant) rather than Compose's own mutable state. That leaves two parallel abstractions for the same thing. View models, trackers and composables should all use the standard Compose mutable state type, so that state is shared and recomposition is driven consistently across the app.

In ValueHolder2, two callback branches read a state holder off another object and update it. One takes ScreenViewModel.uiState and retries compareAndSet until it holds the current signed-in flag. The other takes sink.items, reads the current list with getValue and folds in accumulated results. Both locals are typed as MutableState2. The fields they read from are moving to androidx.compose.runtime.MutableState: RadioDetailContent, AdTracker, StateResetConsumer, ObjectHolder, DispatchAdapter and ActionTask are all being retyped the same way. So these locals have to follow, or the assignments stop compiling.

The fix is to import androidx.compose.runtime.MutableState and retype the two locals. An adapter over the old type would keep two abstractions alive, so I'm not doing that. What still needs a look is whether the compare-and-set and get/set calls used in these loops exist on the new type with the same meaning. The retry loop relies on that, so that a concurrent write is not overwritten. A test should pin down that, after each callback runs, uiState holds the signed-in flag and items holds the merged list.